The test for a patient reporting a listing skips the real user path. It builds the report screen directly with hand-picked extras, guessing at what the place detail screen would send. The test should reach the report screen the way a user does, so a broken hand-off gets caught.

Today the test calls patientHome(), then builds ReportActivity itself with an intent carrying "type" set to "list" and "list_id" set to "501". The only sign that this matches the app is a comment claiming it is how PlaceDetail opens it. If the place screen changes its extras or stops starting the report screen, this test still passes. It also waits for report.reports to reach 3 entries, which ties it to ReportActivity's internals.

I'll have it go through the app with AppDriver instead. Open the "GuestMainActivity" entry, tap "Lake View Room", take the next activity as the place screen, tap its R.string.report_listing label, and take the next activity as the report screen. The report variable can then be a plain Activity, and the size wait can go, since picking "Suspected fraud" only needs that text on screen. That relies on AppDriver.tap finding it in time, which I should confirm. Choosing the reason, submitting and waiting for finish stay as they are. The test then shows that the real navigation carries the right listing into the report flow.